DeviceUtils has become a catch-all helper, and callers reach into it for unrelated things: device traits, click throttling, receiver registration and debug checks. The utilities need to be reorganized so that each caller uses the helper class that fits it. This config class must keep its deep-blur check working after the move.

Right now ThemeEditerLoaderConfig.isDisableDecorateDeepBlur just forwards to DeviceUtils.isDisableDecorateDeepBlur. The broader effort splits DeviceUtils apart. Device-level queries go to CommonUtils2: OS version, isFold, isPad, isSupportVip, isFastClick. Receiver registration and the DEBUG check go to ThemeUtils. The deep-blur flag is a device capability, so it belongs with CommonUtils2. Here that means swapping the import and the call target, with a static call just like today. This method keeps the same name and signature, so callers of the config class are unaffected.

I still need to confirm that CommonUtils2 exposes isDisableDecorateDeepBlur as a static method with the same behavior. Every other file that used DeviceUtils also has to migrate, or the build breaks, so I should search for leftover references. A test should check that the config method returns the same value the device check gives for both blur-enabled and blur-disabled devices.